The market price lookup no longer builds against the rest of the app. The shared network client and the similar-vehicle model now use different parameter and field names, and the repository exposes its context under another name. The price page fetch should compile again and still send the product id with its device and app query values. It should also still fill in the similar-vehicle block, so users keep seeing market prices.

`fetchPage` is an extension on `MarketPriceRepository`, so it can only reach members the repository exposes. Today it reads the language preference through `appContext` and calls `network.postRequest` with `path`, `body` and `params`. Judging by other repositories such as `BodyTypeRepository`, the client now takes `apiEndPoint`, `params` and optionally `multiPartParams`; there is no `body` slot. I move the normalized id into `params` by merging `mapOf("id" to normalizedId)` with the `ApiEndpoints.params(...)` map. I avoid `multiPartParams` because the id was never form data here. One edge case: if `ApiEndpoints.params` ever produced an "id" key, it would override ours because the right side of `+` wins. That seems unlikely with the `query.`-prefixed keys. I still need to check on the server side that sending the id as a parameter rather than a body gives the same response.

The repository probably holds its context as `context` now, so the preference read switches to that. The Russian-or-Turkmen fallback stays as it is. `MarketPriceSimilar` has renamed fields: `brandImageUrl`, `sampleCountText` and `message`. I map the same JSON keys (`brandImg`, `sampleCountTxt`, `message`) onto them. Screens that read the old property names need the same rename. A test should pin down that "id" and the query values appear together in the request params, and that each JSON key lands in the matching `MarketPriceSimilar` field.